Several Robolectric test classes for the quick report screens each carry their own private copies of the same helper steps. These include finding a form field by its visible title, picking a gallery photo for an image button, opening the reports archive and grabbing a row from it, and drawing a finger stroke in the photo editor. The copies differ in name and detail, and new tests would add more. I want these steps to live once in the shared app-run test helper so every test drives the UI the same way, and fixes happen in one place.

The shared helper class already knows how to start the main activity, open a quick report form by number, wait, idle the looper and follow the next started activity. Everything past that point is done privately in each test. The send test has its own field lookup, an addPhoto routine and an archive opener. The field-types test has a find method that does the same title-based lookup. The photos test has its own pickFromGallery, and it inlines both the photo-editor stroke (measuring the decor view, then dispatching touch events) and the archive-row lookup through the DragSortListView input adapter. These are the same user actions written three ways.

I'll move each of these into the shared class as a static method and have the tests call it there. The field lookup walks the children of R.id.ll_content, reads each row's R.id.tv_title text, and returns the view with the requested id from the matching row. It stays generic over the returned view type so callers can write a Spinner or EditText type argument, as they already do with their private versions. If no title matches it throws an AssertionError naming the missing field, so a renamed label fails with a clear message instead of a null pointer later. Titles are compared exactly, so callers pass either a literal or a string resource value, as the send test does with the receiver label.

The archive opener clicks R.id.buttonArchive on the main screen and follows to ReportsArchiveActivity through the existing next helper. The row helper takes the list at android.R.id.list as a DragSortListView and builds the view from getInputAdapter, not the outer adapter. The drag-sort list wraps each row, and the test should click what the user actually sees. The stroke helper lays the activity's decor out at 480x800 first, because without a layout the target view has zero size. It then sends DOWN, MOVE and UP along the vertical middle, from the left edge to the right, at successive timestamps.

The gallery helper clicks the given image button, idles, and answers the latest alert dialog with its negative button, which is the gallery choice. It asserts that the started intent is ACTION_PICK, so a swap of the dialog buttons shows up here. It writes a 400x400 single-colour PNG into the activity's cache directory and feeds the file URI back through receiveResult. The file name includes the colour, so two picks in one test do not overwrite each other. It throws IOException, so callers need to declare it.

While I'm here, I'll import the trollheim R class and use it directly rather than the fully qualified name. The calling tests lose their private helpers along with imports that are now unused, such as SystemClock, MotionEvent, DragSortListView, ViewGroup and ListView. The send test's wildcard imports also become explicit, so it is clear what each test still needs. The field-types and send tests switch to the shared field lookup, and the photos test switches to the shared gallery pick, stroke, archive and row helpers. The other test files that change alongside these probably need the same review for leftover private copies.

This is a test-only refactor, so the existing assertions are what pin it down. The photos test must still see the stroke darken the second slot and must still reopen the saved report from the first archive row with the red photo. The send test must still find the receiver spinner, the Location spinner and the description field. The field-types test must still reach every field by title. If all of these keep passing, the shared helpers behave like the copies they replace.